The fields in the first find-password screen that record whether a code was already sent, and to which phone number, are named `isSend` and `phoneNum`. Those names are vague and read like the input itself. The fields should be renamed so their role is clear to anyone maintaining the flow. Behaviour must stay exactly the same.

In FindPwdOneActivity, `isSend` and `phoneNum` are filled in `onActivityResult` when request 6 comes back with result 2. That is the back-button return from FindPwdTwoActivity. The values are read from the "isSend" and "phoneNum" extras. When the user taps next, `phoneNum` is compared to the text in `phoneEdit`, and a match skips straight to FindPwdTwoActivity. The trouble is that `phoneNum` sounds like the number being typed, when it actually holds the number a code was sent to. So I'm renaming the fields to `codeSent` and `sentPhone`.

The intent extra keys "isSend" and "phoneNum" stay as they are, because FindPwdTwoActivity probably writes them by those names. Changing them would break the hand-off. I'm renaming only Java names. The `data` null-handling and the empty-string starting value of `sentPhone` stay unchanged. I'll also rename the unclear local `string` in FindPwdOneHandler to `event`. Any other use of the old field names still needs a look so it compiles. A test should check that returning with result 2 and then tapping next with the same number goes directly to the second screen.